The ad slot manager calls AdMob, Glide, the androidx annotations and the Kepler SDK through short, unclear names such as d.e.b.b.b.j, x.a_2, a() and q1(). These names do not match the libraries' public APIs, so the class probably cannot be built against the published artifacts. It is also close to unreadable, and every new change becomes a guessing exercise. The class should use the libraries' public classes and methods, and banners, interstitials, house ads, splash images and SDK start-up should behave exactly as they do now. ReportType should come from the quavitra models package.

AdSlotManager currently does several jobs. It starts AdMob with an initialization listener and registers a test-device request configuration. It starts Kepler asynchronously right after AdMob initialisation has been started, without waiting for it to complete. It builds a banner whose size depends on the configured height, with fixed sizes for 50, 100 and 250 and an adaptive size otherwise. It loads and immediately shows an interstitial. It loads house-ad pictures into an ImageView, and it downloads a splash picture as a File before opening ChayeActivity. All of these calls go through opaque identifiers: annotations b.b.j0 and b.b.k0, an AdView typed as d.e.b.b.b.j, listener methods called j(), g(), f() and m(), and Glide chains ending in q1() or E1(). None of these read like the SDK surface, and they tie the class to one specific shape of those libraries instead of the public API.

The goal is to map each call one-to-one onto its public counterpart without changing behaviour. I could wrap the SDKs behind a thin adapter layer instead. That would leave the unclear calls in place, just moved somewhere else, so I would rather write the public names directly in this class. The listener overrides need the most care, because the meaning of each callback has to carry over. The banner listener's j() reports the display and is the load callback, so it becomes onAdLoaded. g() with a LoadAdError advances the waterfall through showNextBannerAd, so it is onAdFailedToLoad. f() and m() only log "onAdClosed" and "onAdOpened". In the full-screen callback, e() reports the display and b() clears interstitialAd, which makes them onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The interstitial load callback's b() stores the ad, sets the callback and calls show, and a() logs the error and moves to showNextChaye, so these become onAdLoaded and onAdFailedToLoad.

Some mappings must be exact or behaviour shifts quietly. The three fixed heights map to AdSize.BANNER, LARGE_BANNER and MEDIUM_RECTANGLE. The adaptive fallback becomes the current-orientation anchored adaptive size, computed from the width in dp, and a null result still means no size is set. Error text comes from getMessage(). The splash download keeps skipping the memory cache, uses the DATA disk strategy, and stays a preload with a listener. Nothing is shown until onResourceReady receives the File, and onLoadFailed still only logs and returns false without advancing the waterfall. The house-ad banner keeps loading straight into its ImageView.

Kepler start-up moves to KeplerApiManager.asyncInitSdk with the same arguments and the same listener. The request configuration is built through RequestConfiguration.Builder with setTestDeviceIds. Destroying the banner becomes adView.destroy(). The @NonNull and @Nullable annotations replace the short ones on the callback parameters.

Other parts of the project have to move with this class. ReportType now comes from com.quavitra.ads.models, so the old app.ad.model import goes away. The build also has to depend on the public play-services-ads, Glide and androidx annotation artifacts. AppOpenManager now has a public-API version that loads an AppOpenAd when the app comes to the front, and I still need to check whether the static field here still resolves to that class. Any other file that used the short names will probably need the same treatment.

A Robolectric test should check what can be observed from outside. After initAds, the union list for the app key should be cached in order, with csjplatform first carrying its AppId and the custom source third. No "jdsdk" log should appear before the privacy agreement, and the SDKs should start only once onPrivacyAgreed has been called. Beyond that, the test should check that house ads and splash pictures open WebActivity or ChayeActivity as expected. It should also confirm that display and click reports reach the stub server's report endpoint with the expected query, including when an AdMob source sits second in the waterfall.